The visibility and selection binding calls across our data-binding classes are split between two helper holders in com.lorsato.jlcommon.binding. Some classes call ViewBindingsKt2 and others call ViewBindingsKt, and at least one class imports both. We want every binding class, including the bee-bind dialog binding with its material and fans completion states, to call setVisible (and setSelected where used) through ViewBindingsKt only. One entry point is easier to maintain, and the duplicate helper holder can eventually be dropped. What users see must not change: the same views should show and hide under the same conditions.

In the bee-bind dialog binding, executeBindings toggles visibility in two dirty-flag blocks. When any bit in 0x142L is set, firstText and textFour follow the material "not completed" flag, and secondIcon follows the material completed value. When any bit in 0x150L is set, secondText and textOne follow the fans "not completed" flag, and thirdIcon follows the fans completed value. Each of these six calls goes through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible. Other binding classes make the same kind of call through ViewBindingsKt. UrgeListBinding imports both holders, so the two are already mixed inside a single file.

My plan is to route each setVisible call through ViewBindingsKt and leave everything else alone. The boolean expressions, the dirty-flag masks, the views and the comments stay exactly as they are. Only the owning class name changes. That keeps the paired behaviour, where the text views and the icon are never shown together, tied to the same values as before. I am not building a shim or an alias. A shim would keep both names alive, and getting rid of the duplicate is the point of this work. I also am not merging the two helper files at the source level from here, because the call sites are the part these classes control.

The change has to reach every class that uses ViewBindingsKt2. That includes PromotionActivityInfoBindingImpl, FlagVisibilityBinding, GroupMaterialFloorBindingImpl, SearchExhibitionResultBindingImpl, GoodsNotDeliverAreaVhBinding, SkuAttrVhBinding, SearchTabsBinding, BooleanBindingImpl, GroupMaterialSearchListBindingImpl, ChatTimeBinding and UrgeListBinding. MaterialSearchHistoryBindingImpl also calls setSelected, so ViewBindingsKt needs to provide setSelected as well as setVisible. I should check that both take the same parameter types, a View and a boolean, and behave the same way. If the two setVisible versions differ, for example one uses GONE and the other uses INVISIBLE, the visible layout would shift. Once the calls are moved, any ViewBindingsKt2 import that is no longer used, such as the one in UrgeListBinding, has to go. Otherwise the build keeps depending on ViewBindingsKt2.

For tests, I want to cover the bee-bind dialog with material completed set to true, false and null, and then do the same for fans. In each case, the text views should be visible exactly when the icon is hidden. The test should also confirm that secondIcon and thirdIcon end up with the same visibility state they had before the change.